The stories adapter lets callers leave out the click listener, so taps on a story silently do nothing. It also still refers to the old preview image view name and the old display-URL accessor. A listener should be required, and the adapter should build against the current layout and Story model.

Right now StoriesAdapter takes an optional OnStoryClickListener that defaults to null, and the click handler calls it through a safe call. A screen that forgets to pass one compiles fine, and taps on a story are dropped with no sign of why. I want the listener to be a required constructor argument with no default, so the compiler catches a missing one and the null check goes away. I'm also turning OnStoryClickListener into a fun interface so callers can pass a lambda. That's lighter than an object expression, and it matches the style of the callback-driven ArticleAdapter next to it. Every call site that leaned on the null default now has to pass a listener, so those still need checking.

The click behaviour stays as it is. The snapshot is read at click time, and indexOf can still return -1 if the story is no longer among the loaded items. Separately, bind needs to match what other files now provide. The binding field is now previewImage instead of previewImg, and Story exposes getDisplayImageUrl() instead of a displayImageUrl property. A test should check that a click hands the listener the loaded snapshot and the right index, including the -1 case.